Two test-side classes each carry their own private copy of the code that answers a pending Robolectric permission request. One is the SDK init test; the other is the GameSession driver. Both copies fetch the started-for-result intent, build grant or deny results, grant the permissions on the shadow application, and feed the result back. The copies already differ in how they handle a missing request. I want one shared implementation that both callers use, so permission handling stays consistent and is maintained in one place.

In the test, answerPermissions takes shadowOf(activity).getNextStartedActivityForResult(). It reads the EXTRA_REQUEST_PERMISSIONS_NAMES array from that intent and fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it grants the names on the shadow application. It then calls receiveResult with RESULT_OK and both extras, and idles the main looper. It assumes a request is pending, so a missing request fails as a NullPointerException rather than a clear failure. GameSession has nearly the same body, but it checks for a null request or null names and prints a message instead. Keeping both copies is how they drifted apart.

I'll move the logic into TestSupport as a static answerPermissions(Activity, boolean). It returns the requested names, or null when nothing is pending. Returning null, rather than asserting inside the helper, suits both callers. GameSession only logs the outcome, while the test can wrap the call in assertNotNull and fail clearly. Inside the helper I grant through activity.getApplication(), which works for both callers. GameSession probably passes its own app field today, which should be the same application, but that is worth confirming.

The test keeps idling the main looper after the call. GameSession keeps its two log messages, now chosen from the returned names. The now-unused imports go away: PackageManager and ShadowActivity here, plus PackageManager and ShadowActivity in GameSession, where the diamond imports stay as needed. The existing grant and deny tests should still pass. A missing request should now fail at assertNotNull instead of a null dereference.